In the pad video-quality popup, rows other than "720P" and "1080P" can show a stray recording subtitle taken from a recycled row. Only those two labels should show the second line, and every other row should hide it, so the quality list does not mislead users.

Today getView in PopAdapterVideoQualityForPad calls super.getView, which can hand back a recycled convertView. It then checks tvName's text by exact, case-sensitive match. For "720P" or "1080P" it sets tv2Name's text to the matching recording string and makes it VISIBLE. For any other label it does nothing, so tv2Name keeps whatever state the recycled view had. A view once used for 1080P and reused for another quality still shows the 1080p subtitle. The comment says this outright: other labels leave tv2Name as it already was.

The fix is to reset on every path. I'll add an else branch that sets tv2Name to GONE and update the comment to match. I'm choosing GONE over INVISIBLE so the row collapses, which is probably how non-recording rows look before any reuse, though that still needs a look at the layout's default. The text doesn't need clearing, because the matching branches always set it before showing it. A test should bind a 1080P row, rebind the same convertView to another label, and check that tv2Name is GONE. It should also check that "720p" in lowercase hides it.